The login web callbacks parse and serialize JSON through `GsonUtils` from the restvolley networking library. These callbacks bridge JS-SDK network requests, and other account and BI reporting code does the same. That makes unrelated JSON handling depend on a networking library. We want all of this code to use the app's own shared JSON helper, so restvolley is no longer needed just for JSON. The behaviour must not change: unparseable bodies still become a null response, and the BI reports still carry the same JSON.

In the X5 login callback, `GsonUtils` does three jobs. `optToJsonString(data)` fills the network transfer data of the "usernameFromJSSDK" error model. `optFromJsonString(result, ApiResponse.class)` parses the body in the failure path, and the same call parses it in `onSuccessDetailed`. The failure path relies on a body that does not parse giving a null response, which it reports as code -1 with an empty message. The success path checks `response != null && response.isSuccess()` and sends anything else down the failure path. So whatever replaces these calls has to return null on bad input, not throw.

I'll switch the import to `app.util.JsonUtils` and call `toJson` and `fromJson(String, Class)` in place of the restvolley helpers. I'm not adding a local Gson instance here. That would duplicate configuration and move us away from the single shared helper, and the non-X5 `LoginWebCallback` has the same three call sites and needs the identical change. Other files need it too: `BiErrorReporter` uses a `TypeToken` overload, `JournalUploader` and `BIJournalDBData` also rely on parse-to-null, and `BIJournalDBData` serializes a possibly null value. I still need to check that `JsonUtils.fromJson` swallows parse errors and returns null, and what `toJson(null)` produces compared with `optToJsonString(null)`.

Tests should cover three cases. A malformed `result` in the failure path should report -1 with an empty message. A success-status body without the success flag should go to the failure path. The "usernameFromJSSDK" transfer data should match the previous serialization for a sample `NetworkRequestData`.